The Bluetooth LE connector and the USB device connector each carry their own copy of the same logic: bytes arrive on another thread (a GATT notification or a USB reader thread), are queued, and are handed to the programmer as an InputStream. The two copies are already written differently, especially the bulk read loop. Any fix to how received bytes are read has to be made twice and can easily slip in one place. I want both connectors to share a single received-data stream, with the same read semantics as today: wait for the first byte, then return whatever else is already there.

In BluetoothLeConnector, onCharacteristicChanged adds each byte of the characteristic value to a LinkedBlockingQueue<Byte>. The inner class LeInput reads from that queue. read() blocks on take(). The bulk read blocks for one byte and then drains the rest with poll() until the buffer is full or the queue is empty. The USB connector's anonymous stream does the same job a different way: it loops on read() while !received.isEmpty(). There is only one consumer, so that never blocks after the first byte, and the two loops behave the same. They are still two versions to keep in line.

I will move the queue and the stream into one package-private InputStream class in the connector package, taking the poll()-based read. Producers call a receive(data, from, to) method with an exclusive end index, not a length. That suits the USB side, which skips the status bytes at the front and stops at packet.position(). The LE callback passes 0 and value.length. mReceived becomes that object, so connect() assigns mInput = mReceived directly, and the LE class drops its InputStream and LinkedBlockingQueue imports. A shared abstract base class is another option, but the two connectors extend different parents, so composition fits better.

One thing to check on the USB side is that switching from packet.get(i) to packet.array() needs a heap-backed ByteBuffer. The allocation there probably is one, but I should confirm it. A test should feed bytes from another thread in several chunks and check the following. A bulk read blocks until the first byte arrives and then returns only what is queued. Order is kept across chunks. A zero-length read returns 0 without blocking. The from/to bounds skip the leading bytes and stop at the end index. Interrupting a blocked read throws InterruptedIOException.